The permission checks in the main screen's after-call switch logic and in the permission request flow compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. This is hard to read and easy to get wrong. The comparison should state its intent, "granted", in a form readers recognise at a glance, with behaviour unchanged.

In `MainActivity`, the after-call switch is only allowed to show as on when `checkSelfPermission` returns 0, usage access isn't needed, and overlays can be drawn. The comment above that condition even has to explain that 0 means granted. `PermissionActivity.requestPermission` makes the same bare `granted == 0` check before it calls `onGranted.markGranted()`. The numeric value is correct, because the framework's granted constant is 0. The problem is that the literal hides the meaning, and a future edit could easily slip to a check like `> 0` or `!= -1`.

I'll use `PackageManager.PERMISSION_GRANTED` in both places and add the import to each file. I won't write a helper, because two call sites don't justify one. Since the value is identical, no behaviour changes. Existing tests of the switch's on/off defaults and of the granted short-circuit in `requestPermission` should still pass. The comment in `MainActivity` that mentions "returns 0" could probably be reworded so it doesn't restate the literal.